The three download screen tests (download detail, select download, download manager) each repeat the same setup and cleanup: grant permissions, install the download service host, and delete the download directory afterwards. This duplication should be folded into the host, so each test class declares its environment in one place and cleanup can't be forgotten.

Right now each of these test classes uses the AppState.backend() rule. Alongside it, each has a @Before that calls AppState.grantRequiredPermissions() and DownloadServiceHost.install(), and an @After that deletes FileUtils.getDownloadDir(). The host is a plain object built by a static factory, so every user has to remember both halves. I'll make DownloadServiceHost an ExternalResource. Its before() grants permissions, builds the DownloadManager service and registers its binder for bind calls. Its after() removes the download directory. I'll drop the private constructor and install(), and make the service field non-final so before() can assign it.

Ordering matters. The service and the file cleanup probably depend on the backend being up, so the host has to run inside it. A second independent @Rule field would leave the order unspecified. RuleChain.outerRule(AppState.backend()).around(host) makes the nesting explicit. I'll note that pattern in the class javadoc. The host becomes a final field so tests can still call service(). The existing tests should keep passing unchanged, which shows setup and teardown still happen.